When a user reserves a timeslot and later opens the timeslot screen again, the new screen still carries over the slot picked on the earlier screen. It should instead open with nothing selected. Each screen should keep its own selection, so that a stale row from an old screen cannot leak into a new one.

Right now TimeslotAdapter keeps lastSelectedItem as a static field. Its own comment says one selected row is shared by every instance of the adapter. That row is a view whose ViewHolder tag names a slot. When a second TimeslotActivity builds a fresh adapter, getSelectedItem probably still reads that shared view. It then reports the old slot, which belongs to a view from a screen that may already be gone. I want to make the field an instance field and reword the comment so it describes this adapter's own selected row. I could clear the static field from the activity on create or after reserving, but that only hides the sharing and leaves a view from a dead activity held statically. Making it per-instance fixes the cause. I should still check whether any other code leans on the field being shared across adapters.

For the test, I'll extend the existing reserve scenario in TimeslotActivityTest. After one screen reserves slot 0, a second TimeslotActivity built from the same intent should return null from the adapter's getSelectedItem. I'll reach that adapter through the ListView R.id.timeslots and cast it to TimeslotAdapter. The test needs imports for TimeslotAdapter and assertNull.